The public fields of the class that holds one view's ConstraintSet motion attributes have names that do not match what they store. The transition easing lives in `fontFamily`, the relative-to target in `anchorType`, the stagger in `alpha`, and the quantize interpolator settings in `tagName`, `resourceId` and `resourceType`. Anyone reading or setting these fields from code has to guess what each one means, and the value-type checks use bare numbers. The fields should carry the names of the Motion attributes they represent, with the same parsing and copying behaviour as today, so the class reads correctly.

Today `parseAttributes` walks the Motion styleable through `ATTR_TO_KEY_MAP` and fills a set of public fields. The logic is coherent, but the names are not. Case 3 reads either a string or an index into `Easing.NAMED_EASING`, which is clearly the transition easing, yet it lands in `fontFamily`. Case 5 resolves a view id, or falls back to an int, for the relative-to target, and stores it in `anchorType`. Case 7 is the stagger but is called `alpha`. Case 2 is the path arc mode, stored as `visibility`. Case 4 is the draw-path flag, stored as `visibilityMode`. Cases 8 through 10 are the quantize steps, phase and interpolator, stored as `widthMode`, `transformPivot`, and the trio `tagName`/`resourceId`/`resourceType`. Case 6 is the circle-angle target, named `anchorTarget`. Why the names ended up like this is unclear. What matters is that they mislead.

The fix I want is a straight rename to the attribute vocabulary: `transitionEasing`, `animateRelativeTo`, `animateCircleAngleTo`, `motionStagger`, `pathMotionArc`, `drawPath`, `quantizeMotionSteps`, `quantizeMotionPhase`, `quantizeInterpolatorString`, `quantizeInterpolatorId` and `quantizeInterpolatorType`. `isValid` and `rotation` are already accurate and stay. I am not restructuring the parsing into something new, such as a separate interpolator holder. The class mirrors ConstraintSet.Motion one-to-one, and a flat rename keeps every branch easy to check against the old behaviour. I will add a short class comment saying what the class is, because the old names gave a reader nothing to go on.

The other readability problem is the magic numbers in `peekValue(index).type` comparisons. The code compares the type to 3 for a string and to 1 for a reference. The comments had to explain this. Using `TypedValue.TYPE_STRING` and `TypedValue.TYPE_REFERENCE` says the same thing directly, so I will import `TypedValue` and trim those comments. The comparisons keep exactly the same meaning.

Behaviour has to stay identical, so I must not touch any defaults or branch conditions. Case 4 still reads with a default of 0 rather than the previous value. Case 5 still uses the current field as the `getResourceId` default and falls back to `getInt` when the id is -1. In case 10, the type becomes -2 only when a reference resolves to something other than -1, or when a string has a slash after its first character. A string without such a slash sets the type to -1 and is kept only in the string field. Any other value type is still read with `getInteger`. `copyFrom` must still copy exactly seven fields under their new names: isValid, relative-to, rotation, easing, path arc, draw path and stagger. The circle-angle target and the quantize fields still keep their current values. I will reword its doc comment to name those in the new terms.

These are public fields, so every caller that reads the old names breaks at compile time. That is useful, because the compiler will list them. I still need to look through the project for uses, especially whatever consumes this class when building a transition, and update each one. Reflection or serialization by field name would not be caught by the compiler, and I should check for that too.

The existing test should move to the new names and keep its assertions otherwise unchanged. After parsing it should see rotation 45, `transitionEasing` "decelerate", `drawPath` 1, `animateRelativeTo` equal to `android.R.id.text1`, and `quantizeInterpolatorType` 4. After `copyFrom`, the copy should have the rotation and easing but `quantizeInterpolatorType` still 0, which pins down that the quantize fields are not copied.